BeginActivity's methods have misleading names. The method that rebuilds the grid's title list, fixed entries first and then cached ad names, is called applyStatusBarStyle. The method that fetches the ad list from the server is called applyThemeIfChanged. Neither touches the status bar or the theme, so anyone reading onCreate or the click handler's index comment is misled about what happens. The same misnaming appears in several sibling activities. The methods should be renamed to say what they do, with no change in behaviour.

In BeginActivity, applyStatusBarStyle clears and refills titles. Its comment says the click handler depends on that order: positions from 12 onward map to ggDates. It runs once from cache in onCreate and again after each server response. applyThemeIfChanged sends a GET to PUB_URL formatted with 104, ignores errors, and its handler stores the parsed ggDateList in SpUtils before calling applyStatusBarStyle again. Neither name matches what the method does. That is the whole problem, since the behaviour itself looks right.

I am renaming them rebuildTitles and requestAds. One alternative is to fold the title rebuild into the network callback only, but that would drop the first pass from cache that fills the grid before the network answers, so I keep both call sites. requestAds stays public as it is now. That keeps the change to naming only, though I still need to check whether anything outside the class calls it. The comment in the click handler names the old method, so it has to follow the rename or it will point to nothing.

One or both of the same names show up in MasterActivity, MainActivity, ContentActivity, NoticeWebActivity, ShowHTML, BaseKnowledgeActivity and ArticleDetailActivity, each doing something different. Each gets a name fitted to its own job, such as requestAds, loadSplashAd, showSizePicker or rebuildDisplayNames. A test should pin the order (fixed titles first, then cached ad names) and check that a click at position 12 or later routes with ggDates.get(position - 12).